The library main screen must keep showing the first-launch tag-cloud tutorial and reacting to its callbacks now that the tutorial dialog exposes its listener as a settable property. Its registration callback may also now deliver a missing email. Without adapting, the screen breaks.

When `Cache.isFirstTimeLaunch()` is true, the screen shows `TuturialLibraryTagCloudDialogFragment` and attaches an anonymous `TutuorialDialogListener` through `setListener`. Its `onRegisterSuccess(email: String)` forwards the email to `mainViewModel.onShowModalRegisterSuccess` and posts null to `updateUser`. The dialog's API now exposes `listener` as a property and declares the callback's email as `String?`. The old override signature therefore no longer matches, so I assign the listener object directly and widen the parameter.

For the null case I pass `email.orEmpty()` instead of skipping the modal. That keeps the success modal and the user reload running even if the dialog reports no address. `onShowModalRegisterSuccess` keeps its non-null parameter. The `dismiss` handling that clears the first-launch flag stays as is. A test should check that a null email still shows the modal with an empty string and still posts to `updateUser`. The sibling product-set screen needs the same kind of alignment with its view model's accessors.